When the appointment confirmation button is tapped, the schedule-appointment request is built with a bare numeric HTTP method code. Readers have to know that this number means POST. The call should say plainly that it is a POST, so the code is easy to read and review.

In the click handler, when the view is `btn_confirm_appointment`, the code shows a progress dialog and builds the payload with `JsonRequests.scheduleAppointment`. It then passes the literal `1` as the first argument to `HotwireNetworkRequest`. That argument is probably handed to Volley as the request method. In Volley's `Request.Method`, `POST` is 1, so the behaviour is already correct. The problem is only that the value is a magic number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is the same integer, so nothing changes at runtime. The endpoint, the payload, the request ID, the response class and the callback all stay as they are. I considered adding a local constant, but the library's own named constant is clearer and can't drift from what the library expects. It is still worth checking that `HotwireNetworkRequest` really forwards this value to Volley. A test would confirm the scheduling request still goes out as a POST to `POST_SCHEDULE_APPOINTMENT`.